The red highlight style in the Excel writer sets its fill colour with the bare number 10, and a comment claims that means red. The intent is unclear and easy to get wrong. The style should name the red colour explicitly so readers and maintainers can trust it.

In ExcelDOMWriterImpl the constructor builds fRedOne from fWorkbook.createCellStyle(). It sets the fill foreground colour to a cast short literal 10 and uses a SOLID_FOREGROUND fill pattern. Only the comment says 10 is red. Whether index 10 really maps to red in the HSSF palette is something I would have to look up; the code doesn't say. Anyone editing this later has the same problem.

POI already provides named palette entries in HSSFColor, so I'll import org.apache.poi.hssf.util.HSSFColor and pass HSSFColor.RED.index. That fixes the meaning at the source instead of relying on the comment. I'll trim the comment so it no longer restates a number. The fill pattern stays as it is. A test should write a cell with fRedOne and assert that its fill foreground colour equals HSSFColor.RED.index.